Several activities that convert project role members into the input payload call `getRoleId()` on each member and discard the result. That statement is dead code and is likely to draw lint or static-analysis warnings. Tidy these loops so they contain only statements that have an effect, and keep the payload exactly as it is now.

In AddTaskActivity, the loop over `projRoleMemberOutVos` builds an `AddProjectInVo.ProjRoleMemberInVosBean` for each member. It reads the name and the `getUcSimpleExtVos()` list, and between those it calls `getRoleId()` as a bare statement whose value is never used. The same pattern appears in TaskParticipateShowActivity, EditTaskActivity and ProjectOverviewActivity, so this is probably a copied block. I see two options. I could delete the call, or I could actually carry the role id into the in-bean. Nothing around the call sets a role id, and I don't know whether the in-bean or the backend expects one, so adding one would change the request payload. Deleting the call is the behaviour-preserving choice.

I assume the getter is a plain accessor with no side effects. That is probably true for a bean, but I want to confirm it before relying on it. The edit belongs in all four activities together, and I should search the rest of the project for the same discarded call. A test should confirm that the converted list still carries the same names and nested member lists as before.